The Java restart lambda for the home screen (app/ui2/ComposeContentLambda case 5) calls the module grid with the four navigation callbacks followed by a composer and a changed flag. No Kotlin function accepts that call shape. It should resolve, so the grid can be redrawn on restart.

Right now this file already bridges a few of the Java callers' composer-style calls. renderFootnote and renderCaption each have an overload that takes the text plus a K.q_2 composer and a changed Int, ignores the last two, and forwards to the plain function. renderModuleGrid, with its four callbacks for sales, orders, devices and shipping, has only the plain form. Case 5 of ComposeContentLambda passes a composer and a changed value after those callbacks, so that call has nothing matching to land on.

I'm going to add an overload of renderModuleGrid in the same style as the caption one. It takes the four callbacks, then the composer and changed parameters marked as unused, and forwards the callbacks in the same order. I'd rather not change the Java lambda to drop the extra arguments. Every other restart call site uses this convention, and ImportScreen elsewhere follows the same pattern. I still need to check that the argument order in case 5 matches sales, orders, devices, shipping. A test should confirm that each callback given to the overload fires for the matching tile.